The game object's current-context field, `screen`, has been renamed to `host` on `Game2`. The test suite still reads `Game2.getInstance().screen` everywhere, so it no longer compiles against the game. The tests need to follow the new name, including waiting for the login, lobby and world contexts, casting to `LoginScreen`, and passing the context to widgets. That way the suite builds and checks the same behaviour as before.

In this widget test class, `Game2.getInstance().screen` appears in four places. `startGame` waits until it is a `LoginScreen`. The `Page` constructor takes it as its `layer`. `show` casts it to `LoginScreen` so it can clear the context and add the page. `tappingATabSelectsIt` passes it to the `ScreenHelp` constructor. Since the field is now called `host`, each of these stops compiling. I only rename the reference. The checks, casts and sizes (the 30-second wait, the 200×150 page) stay exactly as they are, because the tests should pin down the same behaviour under the new name.

A compatibility getter or deprecated alias named `screen` on `Game2` would avoid touching the tests. I would rather not keep two names for one thing, and the rename is mechanical. The same edit has to go through every test that reads the field: the start, login, world, options menu, text entry, drawing, event and server list tests. Reflective calls like `open.invoke(Game2.getInstance().host, 0)` need it too, and so do uses of `.top` on the context. I still need to search the test sources for any remaining `.screen` access, including inside lambdas. The fields `screenWidth` and `screenHeight` are separate and must stay as they are.